Across the app's adapters and activities, view lookups are still written with explicit casts, such as (TextView) itemView.findViewById(...). Current SDK versions make these casts redundant, and lint flags every one of them. The NearByUserAdapter view holder is one case among many. The casts should go so the warnings clear and the holder code is easier to read, with behaviour left unchanged.

The NearByUserAdapter view holder constructor binds nine fields from itemView: headUrlIV as an ImageView, and nameNick, onlineTv, introTv, priceTv, sexTv, ageTv, cityTv and joinTv as TextViews. Each binding casts the findViewById result explicitly. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast does nothing except produce a redundant-cast warning. Dropping it keeps the same type check. A wrong view type still fails with a ClassCastException at the same assignment, and the checked-cast semantics stay as they are.

I am not switching to view binding or a binding library. That would touch the layouts and the adapter's inflate path, and the goal here is a mechanical cleanup. The same holder layout appears in FirstPageAdapter, and the subject, conversation and IM classes have the same casts, so they get the identical edit. The only edge case is a field declared as a supertype, such as View. It would still compile, just with a wider type, so I want to check the field declarations and confirm they match. No new test is needed beyond confirming that the build compiles and that the nearby list still renders its cards.